The sub-account test in the profile tests edits a sub-account's user name and password but leaves its phone number unchanged. Changing the phone number, which is the login account, goes unchecked. The test should also change the number and prove three things: the row shows the new number, the new number logs in with the new password, and the old number no longer logs in.

Today the test opens the edit dialog for the row with 13900001502 and checks that et_shoujihao is prefilled with that number. It then types only a new et_yonghuming and et_mima. It waits for the row to read 13900001502 | 财务 | 刘主管 | 对账 and asserts that logsIn works with the new password. So a save that quietly ignores an edited phone number would still pass. I want to type 13900001503 into et_shoujihao as well. I could have started from a different seeded account, but editing the same row keeps the flow short and checks that the prefill really becomes the new value.

Once the number changes, every later step has to follow it. The wait for the edited row becomes 13900001503 with the same role, name and permission. The login check uses 13900001503 with cw654321. I add a negative check that 13900001502 with cw654321 fails, so a server that keeps the old credential alongside the new one is caught. The deletion half, run back as 13800000001, has to find the row, confirm the dialog, wait for the row to go, and check both the son list API and login against 13900001503, not the stale number.